The callback that handles the settle-up reply is hard to read and maintain. Its error handling and list refresh call members with unclear one- and two-letter names (a0, j_2, q.b(), host.d, host.a_5.a), so nobody can tell what the code does. It should say plainly what happens: a 400 reply parses the error body, shows the server's message in a toast, and on success the settled row leaves the list and the list redraws. Behaviour should stay the same.

Today, on a 400 reply, onResponse builds an adapter from new f.g.d.j_2().a(VideoListResponse.class). It parses the error body with a0.a(...), or falls back to an empty VideoListResponse, and shows the message in a short toast using a context from q.b(). On the other path it removes items at the captured position and then calls host.d(position), host.a_5.a(position, size) and, through runOnUiThread, host.a_5.a(). None of these names says what it is. From how they are used, they are probably Gson's getAdapter and fromJson, the Facebook SDK's application context, and the RecyclerView adapter's notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. Sibling callbacks in this package, AccountCallback and CommentPostCallback, are being moved to the same Gson calls, and AccountCallback to the same FacebookSdk call, so I will match them and not add a helper of my own.

I will call the notify methods on host directly, not through the a_5 field. That only holds if host really is the RecyclerView adapter, so I need to check its class and make sure nothing else depends on a_5. Arguments, control flow and toast length stay as they are. The IOException catch still covers fromJson, and a null error body still gives an empty response. A test should check that a 400 with a JSON body toasts its message, that a 400 with no body toasts the empty response's message, and that a success removes the row at position and fires the removal and refresh notifications.